Item-change animation code, along with adapters and binding callbacks across the app, refers to RecyclerView view holders through the unclear name androidx.recyclerview.widget.w. I want every reference to use the proper RecyclerView.ViewHolder type so the code is readable and consistent.

In MultiTaskRunnable's change-animation branch, each ChangeInfo's oldHolder and newHolder go into locals typed androidx.recyclerview.widget.w, and the code then reads itemView from whichever holder is non-null. The type name gives a reader no clue that these are view holders. The same short name shows up in BaseViewHolder, ItemViewHolder, FilterAdapter's onCreateViewHolder and onBindViewHolder, and many Function3 dispatchers that cast their arguments. The fix is to write androidx.recyclerview.widget.RecyclerView.ViewHolder wherever w appears.

I rename the type rather than adding aliases or wrapper types, so behavior stays the same. This only compiles if ChangeInfo's oldHolder and newHolder fields, recyclerItemAnimator.selected, and the animator's other holder fields are declared with the same type. I still need to check those declarations. The change must also land in every file together, or the casts and overrides will not match. There is no runtime change to test. The build passing, and the change animations still running for both null and non-null holders, covers it.